When a feature setting in the editor's Customize dialog changes (for example turning the marker feature on or off), open documents do not pick it up properly. The tokenizers are not rebuilt when the editor feature preferences change. When they are rebuilt, every shared document gets the Palio tokenizer, so a Groovy object's text starts being highlighted as Palio. Changing a feature should renew each open document's tokenizer while keeping that document's own language, so Groovy stays Groovy.

In DocumentSharingContext the tokenizerUpdater runs once at construction. It rebuilds palioTokenizer and groovyTokenizer through the semantic analyzer, then walks the shares. Every document whose tokenizer is not emptyTokenizer gets palioTokenizer. Nothing ties the updater to featuresEditorPreferences, so toggling a feature in the dialog probably has no effect until something else triggers a rebuild. Even when it does run, Groovy documents lose their language.

I'll register tokenizerUpdater as a listener on featuresEditorPreferences after the first run, and remove it in dispose() so nothing leaks. To keep each document's language, I'll remember the previous groovyTokenizer before replacing it. Any document still holding that old instance gets the new groovyTokenizer, and every other non-empty one gets palioTokenizer. I prefer this identity check to looking up the object type again with getTokenizer(typeID), because that needs a server lookup per document and can throw OmeaException. Relatedly, where the type lookup already catches OmeaException and silently ignores it, I'll set share.getFromServer so the share is refreshed when it is next fetched, rather than being left with a stale tokenizer.

The test in ObjectContentEditorTest should select the Groovy object (otherId), not the main one. It records the document's tokenizer, then opens Customize and toggles "marker-enabled" along with the existing checkboxes. It asserts that the tokenizer instance changed and that the token at position 0 still has the "JavaDefault" style. It also resets the features preference afterwards.